The flight summary dialog builds a DecimalFormat in its view setup, with no fraction digits, and that formatter is never used to show anything. It is dead code that also needs its own import. The dialog should keep showing the same summary text without the unused formatter.

In the dialog's view creation, after it inflates fragment_dialog_summary and finds txtSummary, the code takes a DecimalFormat from DecimalFormat.getInstance(), casts it, and sets maximum fraction digits to 0. The summary is built from int values in a Bundle. I believe nothing later reads df, so the formatter is created on every call to no purpose, and the class carries a java.text import only for it. Another option would be to wire df into the text building. But the values are already integers, so a formatter with zero fraction digits would only add locale grouping. That would change what users see, and that is not what this task asks for.

I will delete the df declaration, its setup, and the DecimalFormat import. Before that I need to confirm nothing further down the method refers to df, or it will not compile. A quick check that the dialog opens both from fresh arguments and from restored saved state, and shows the same text as before, should pin down that behaviour is unchanged.